The training test classes are getting noisy. Each one begins with a long run of single-member static imports from the shared test support class and from JUnit's Assert. One rules test also carries its own small helper just to turn a few ids into a list for comparison, even though the standard library already does this. I want these tests trimmed so they are shorter and read more directly. That means compact imports and expected values written in place with standard utilities. The tested behaviour must not change at all, because the assertions guard the subscription-validity rules.

Right now TrainingRulesTest imports eight separate static members from TrainingTestSupport: athlete, attendance, day, repo, subscription, training, trainingsOn and used. It also imports assertEquals and assertTrue individually. At the bottom it has a private ids(Long...) helper that copies its varargs into an ArrayList so it can be compared with the list that validIds builds from findValidSubscriptionsForAthlete. The helper adds nothing of its own, and every time the support class grows or an assertion changes, the import block has to be edited too.

I'll replace the member imports with wildcard static imports of TrainingTestSupport and org.junit.Assert. Then I'll drop ids() and write the expectations with Arrays.asList(olderId, later) and Collections.emptyList(), which means importing java.util.Arrays and java.util.Collections. List.equals compares elements in order, so the ArrayList from validIds still matches Arrays.asList when the elements match, and an empty ArrayList equals Collections.emptyList(). The ordering expectation, olderId before later, stays as it is. One thing to check: olderId is a long primitive and later is used alongside it. Arrays.asList boxes them to Long, which matches the List<Long> that validIds returns. If the element types disagreed, for example an Integer against a Long, equals would fail silently, so I'll confirm the types of later and the ids.

The same cleanup fits the sibling tests in the activity and fragment packages. They get the same wildcard imports. They also have repeated day(-3,…)/day(3,…) and day(-10,…)/day(10,…) ranges that can become FROM/TO constants, and fully qualified weekcalendar R references that can be shortened. Those shortened R references only compile if the R they resolve to actually contains those ids and the color, so I need to look at that. The javadoc on the support helpers can go as well. No new test is needed. The existing assertions, which check the boundary days at day(-2, 23, 59) and day(2, 0, 0) and the valid ones at day(-1, 0, 0) and day(1, 23, 59), must still pass unchanged.